The media upload manager no longer fits the models it builds: the completed-upload state, the placeholder take shown for media still uploading, and its recording info and upload status all use argument names and shapes those types do not accept, so this part of the app does not build. Screens that show uploads also cannot observe upload and processing progress through the manager, or find an in-flight upload by the media id they hold. Users should again see pending uploads with correct progress, and the code should build.

Today `MediaFilesUploadManager` keeps uploads in `allUploadingData`, keyed by session id, and pushes state through `progressManager`. When it builds a placeholder `Take` for media that is not processed yet, it passes `mediaId`, `episodeId` and `roomTitle`. It builds a `RecordingInfo` from `recordingStatus`, with an `UploadStatus` taking `percentUploaded`, and it reports completion with `MediaUploadState.Completed(project = ...)`. Those types probably now expect `sessionId`, `projectId` and `name` on `Take`, `data` on `Completed`, and a fuller `RecordingInfo` with `status` and every other field passed explicitly. So I am fixing the call sites rather than adding compatibility constructors to the models.

For `RecordingInfo` I pass null for every field that has no meaning before processing. For `UploadStatus`, `progress` takes the computed percent, and `uploaded`, `toUpload` and `filesLeft` get zero values, because this object exists only so the UI can show non-processed media. Callers must not treat those zeros as real byte counts. The UI also needs progress, so I expose `uploadState` and `processingState` as getters that delegate to `progressManager`. Delegating means there is one source of truth and no second copy to keep in sync. I am also adding a lookup by local media id into `allUploadingData`, because the session id is the media id the upload service got.

Edge case: by the time completion is reported, the map entry is already gone, so the lookup returns null then. That is intended, and the project travels inside `Completed` instead. Tests should check that the placeholder take carries the session and project ids, that the percent reaches `UploadStatus.progress`, and that the lookup finds a project while it is uploading and returns null after it completes.